Several Robolectric playback and details tests wrap each `idleUntil` wait in `(1..6).any { ... }`, repeating the wait up to six times. It is a retry hack that scatters the timeout policy across tests and hides it. Each test should simply wait once and trust `idleUntil` to decide how long to wait.

Today VodPlaybackStopTest waits for the started activity, and then for `fragment.player?.isPlaying`, by calling `idleUntil` inside `(1..6).any`. That makes the real wait up to six times whatever `idleUntil` allows. The same pattern is in the shared `playSummerRoad` helper and in the settings, countdown, auto-play-next and navigation tests. The `AssetDetailsViewModelTest` comment even promises "up to a minute". So how long a test may wait is decided at every call site instead of in one place. That is probably because `idleUntil`'s own limit was once too short. I am assuming its budget now covers a loaded machine. That still needs a look in the helper before I drop the loops.

The change is mechanical. Each `(1..6).any { idleUntil { c } }` becomes `idleUntil { c }`. Where the result was asserted, `assertTrue` now takes `idleUntil`'s Boolean directly. The `waitFor` comment should say it waits as long as `idleUntil` does. One edge case: in this file the start-activity and `isPlaying` waits are not asserted. If they time out, the test fails later, at `nextStartedActivity` or at `player!!`. The tests should keep checking the same conditions as before, just without the repeat.